The data-binding implementation classes identify variables and observable fields by bare integers. Examples are 16 for the model, 5 for the click handler and 0 for "all fields", with others like 2 for basketCost. These numbers are only right while the generated id table happens to assign them. If a bindable property is added, removed or renamed, the ids can shift. Then setVariable, notifyPropertyChanged and the field-change handlers would quietly match the wrong property or none, and views would stop updating. The binding classes should follow the project's actual id assignments automatically so that they stay correct as bindable properties change.

Right now FragmentAppBasketMenuItemBindingImpl decides which variable is being set by comparing variableId against 16 (model) and 5 (clickHandler). Its setters call notifyPropertyChanged with those same literals. onChangeModel treats fieldId 0 as a whole-model change and 2 as basketCost, and onChangeModelItem reacts only to 0. Sibling classes follow the same pattern with other numbers: 6 for count, 26 for state, 17 for modelItem and 21 for ordersCount. Nothing ties these values to the generated BR table. One reordering of bindable names would break every one of them whose id shifted, without a compile error.

The fix is to import ru.selvavio.BR and replace each literal with its named constant: BR.model, BR.clickHandler, BR._all, BR.basketCost, and in the other classes BR.count, BR.state, BR.modelItem and BR.ordersCount. I prefer this to keeping the literals with comments or adding local constants. Either of those would still duplicate the table by hand and drift the same way. Referencing BR makes a removed property a compile failure, and a renumbering then becomes harmless. The dirty-flag bit masks (0x1L, 0x2L, 0x4L, 0x8L) are internal to each class and stay as they are. Behaviour should be identical as long as the current BR values equal the old literals, which I should confirm before relying on it.

The same substitution has to reach every binding implementation that hardcodes ids. Some comments still describe ids by number, such as "Ids 16 and 5" and "fieldId 0", and are worth updating where practical. A test should set the model and click handler through setVariable using the BR constants and check that it returns true. It should check that an unknown id returns false. It should also check that a basketCost change on the model marks the binding dirty and triggers a rebind.